The older H5 and CRN token pay entry should check the pay token, turn it into the cashier's parameters, and return a success back URL carrying the order and price. H5PayPlugin must still route ordinary and fast pay correctly, with no change in behaviour.

Today H5PayPlugin declares its local `adapter` as `H5PayAdapter`. When `isNewOrdinaryPay` is set, it assigns an `H5OrdinaryPayAdapter`, and the other branch picks another adapter. I want `H5PayAdapter` to become the concrete adapter for the legacy token flow. Its static `buildParamForSback` should build the success URL from the bundle that `PayParamParser` produces. The other adapters should stop inheriting from it and share a common parent instead. After that, declaring `adapter` as `H5PayAdapter` no longer fits every branch, so I widen it to `H5PayBaseAdapter` and add the import. I could keep the ordinary and fast adapters as subclasses of `H5PayAdapter`, but then they would inherit token parsing they never use.

Whatever the plugin calls on `adapter` after it is chosen probably has to exist on the base type, and I still need to check that. The early ASMUtils return in front of the declaration stays as it is. Tests should pin down the `PayParamParser` error codes, the bundle copying extend keys such as `restrict_paytype`, and the exact success URL built from `oid`, `extno`, `bustype` and `amount`.